The favorite button's click handler on the wallpaper detail screen is very hard to read and maintain. Its save pipeline and completion callback use unclear short names such as l.y.c.k, l.r_2, u.a.p_2 and u.a.v.c instead of the Kotlin function types and RxJava types they stand for. Please express this logic with the real Kotlin and RxJava types and operators. The behavior must stay the same: a tap flips the favorite flag, cancels any earlier save, saves, then refreshes the favorite state or shows the "That bai" toast.

Today the click listener builds an inner CompletionCallback that extends l.y.c.k, implements l.y.b.l_2, overrides an untyped f(Object), casts the argument to WallpaperModel and returns l.r_2.a. Because of those names, nobody can tell at a glance that this is a one-argument Kotlin lambda returning Unit. The save path has the same problem. It reads the previous disposable as u.a.v.c and calls e() on it, assembles the work through u.a.p_2.i(...).g(...).d(...).g(...).b(...), checks onFinally by hand with u.a.y.b.b.a, and wraps everything in u.a.y.e.a.a before subscribing. Which step is the flatMap, which is the scheduler switch and which is the finally hook can only be guessed.

I want each piece under its real name. The callback becomes a Lambda<Unit> implementing Function1<WallpaperModel, Unit>, with a typed invoke that returns Unit.INSTANCE, so the cast goes away. The pipeline becomes Single.just(wallpaper).flatMapCompletable(...), work on Schedulers.io(), results on AndroidSchedulers.mainThread(), then doOnSubscribe, doFinally and subscribe. The previous save is typed as Disposable and cancelled with dispose(). I am dropping the manual null check on onFinally because it is a constant instance; I expect doFinally to do its own null check, but that is worth confirming. I am keeping the l.y.c.j.d check on the disposable and its message text unchanged, because that call is not part of this cleanup.

This reaches into other classes. ActionRunnable and ErrorConsumer have to accept a Function1 and call invoke instead of f, or the callback will no longer fit them. I am moving to ToggleFavoriteFunction, IgnoreConsumer and NoOpAction in place of the current mapper, subscribe consumer and finally action, and I still need to check that each one does the same work as the class it replaces. The dispose-before-save ordering and flipping the flag before saving both stay as they are.

A test should pin down the observable behavior. A successful save calls DetailFragment.updateFavoriteState with the saved wallpaper and true. A failed save reaches the callback with null, because ErrorConsumer drops the error, and shows "That bai". A second tap disposes the first save's Disposable before the new one is stored in favoriteDisposable.